In MultiEditInfoActivity, showFragment drives the fragment transaction through single-letter method calls whose meaning is unclear. They should become the readable FragmentManager and FragmentTransaction calls, with behaviour unchanged, so the code can be understood and maintained alongside the similar navigation code.

Today showFragment does five things. It gets a transaction through getSupportFragmentManager().a(), calls b(ViewIds.container, target, tag) on it, calls a((String) null) only when addToBackStack is true, and finishes with b(). It then sets currentFragment to target. From the call shapes these read as begin, replace, add-to-back-stack and commit. PageNavigator is converted the same way, and there b(id, page) becomes replace, a(null) becomes addToBackStack and b() becomes commit, so I map them identically here. I use plain commit rather than commitNow or commitAllowingStateLoss so timing and state-loss behaviour stay as they are. The null cast on the back-stack name goes away because addToBackStack(null) is unambiguous.

The currentFragment assignment and its comment stay untouched, since onKeyDown depends on that field. Any other callers of these unclear methods probably still need a look. A test should check three things after pending transactions run: the fragment is found by tag in the container, the back-stack count grows only when addToBackStack is true, and currentFragment equals target.